When a list has several rows, clicking the expand toggle in one row can do the wrong thing in another row. A row may need two taps, or it may collapse when it should expand. Each row's toggle should follow the visible state of its own layout, so every tap switches that row.

Right now `onClick` flips `adapter.expanded`, one flag shared by every row, and then hides or shows this row's `layout`. The label and icon are set to match. The flag is not tied to any single row. If I expand row A and then tap row B, B reads the flag that A left behind. B then toggles its own layout into the opposite of the state A's flag implies rather than the opposite of what B currently shows. A cheap fix is to take the new state from the row itself: `expanded` becomes true exactly when `layout` is currently `View.VISIBLE`. A visible layout gets hidden, and a gone layout gets shown. I keep writing the value into `adapter.expanded` so any code that reads it still gets the latest state. It now reflects the last-clicked row, not a global toggle.

I'm not adding per-row state storage. The view already carries the truth for the row being clicked. A layout that starts `INVISIBLE` will be treated like `GONE` and shown on tap, which seems fine. Recycled views may still get their visibility from the bind code. That code probably reads `adapter.expanded` and needs a look. A test should cover two rows: tapping row A and then row B should switch each one, and the label and icon should match each row's layout.